The class modelling a table row's `trHeight` element is called `OptionNode`. The name says nothing about what it holds, so readers of `TableRowPropsBase`, `TableRowProps` and the row-property parsers cannot tell that `heights` holds row heights. Give the type a descriptive name and use it everywhere it is referenced.

Today `TableRowPropsBase.addChild` sorts incoming attributes by type. An `OptionNode` lands in `heights`, which is declared as `List<OptionNode>`. `TableRowProps` does the same. `TrHeightHandler` builds an `OptionNode` named "trHeight" and hands it to its listener. The row-property elements receive it through `accept(OptionNode)`. The class wraps only the `trHeight` value ("val" and "hRule" kept as strings), so the generic name misleads readers. I'm renaming the class itself rather than adding a subclass or alias, so no second type can drift out of sync with the first.

Behaviour shouldn't change. The `isInstance` check and cast simply follow the new type, and the branch order in `addChild` stays as it is. Every import, listener signature and both `accept` overrides have to follow, or the code won't compile, and the handler's Javadoc should follow too. Any other uses of the old name still need a search. A test should confirm that parsing a `trHeight` still puts one entry in `heights`, carrying the name "trHeight".